The data-binding implementation classes do not compile against the real Android and lifecycle APIs. They look up view IDs through `R.ViewIds` instead of `R.id`. They read LiveData with an unclear `d()` call instead of `getValue()`. They also access view-model properties such as `filterItems`, `taskTypeItems` and `isEnabled` as fields when those are exposed as getters. The binding classes should use the standard resource-ID class, the public LiveData accessor and the view-model getters, so the bindings build and observe data correctly.

Right now the static block that fills `sViewsWithIds` puts the swipe layout and title into slots 6 and 7 of the eight-element bindings array. It uses `R.ViewIds.swipe_layout` and `com.ellavia.domain.R.ViewIds.title`. The generated resource class exposes view IDs under `R.id`, so these references should go through that. In `executeBindings`, the filter and task-type blocks are guarded by the 0xd and 0xe masks. They read `filtersVm.filterItems` and `filtersVm.taskTypeItems` directly and pull the list out with `.d()`. LiveData's public accessor is `getValue()`. The view model most likely exposes its properties through getters, as `isEnabled` in other bindings is likewise to be read through `isEnabled()`. I'll switch to `getFilterItems()` and `getTaskTypeItems()`.

Other binding classes have one or more of the same problems: `ItemBoardingChecklistBindingImpl`, `FragmentExpanseBindingImpl`, `ResumeshortlistStatusDialogBindingImpl` and `DialogSuggestedBuddyBindingImpl`. I'll fix them all in one consistent pass rather than adding shims, for example a `ViewIds` alias or a `d()` extension. A shim would hide the mismatch and leave the generated-style code depending on nonstandard names. I also need to check that `FiltersViewModel` really declares `getFilterItems()` and `getTaskTypeItems()` with LiveData return types. If it does not, those getters need adding.

The control flow stays as it is. A null view model still leaves the LiveData null, so `updateLiveDataRegistration` unregisters the observer. A null list still counts as size 0. The slot numbers and dirty-flag masks do not change. A test should inflate `FragmentFiltersBinding` with a view model whose lists are set and then changed. It should assert that the bound views update and that a null view model yields empty state. Mainly, though, the module has to compile.